The delivery-address screens pass `DeliveryAddress` and `Store` objects between fragments and activities as parcels. Each screen uses a different helper to wrap and unwrap them. This fragment uses `ParcelUtils`, others use `ParcelWrapper` or classes with unclear names like `g_2`. Because one screen writes a parcel and another reads it, these inconsistent helpers make the hand-offs fragile and the code hard to follow. I want every screen on this path to wrap and unwrap through Parceler's `org.parceler.Parcels`. That way the address and store always arrive intact, whichever screen sent them.

Right now `SearchDeliveryAddressFragment` reads `deliveryAddress` and `store` from its arguments with `ParcelUtils.unwrap`. It writes them back out the same way in two places: into the `UpdateDeliveryAddress` intent under the keys `extra` and `store`, and into the navigation bundle for the order-timing step. The screens feeding it don't use `ParcelUtils`. `OrderDeliveryFragment` wraps with `ParcelWrapper`, and `BaseStoreFragment`, `DeliverSelectStoreActivity` and `DeliveryDetailsActivity` call `g_2.c` and `g_2.a`, whose purpose is unclear from the names. Any sender/receiver pair that mixes helpers only works if those helpers happen to agree on the parcel format, and nothing in the code guarantees that.

The fix is to call `Parcels.wrap` and `Parcels.unwrap` directly everywhere, with `org.parceler.Parcels` imported in place of `parcel.ParcelUtils`. I could keep `ParcelUtils` as a thin facade that forwards to Parceler. That would still leave several differently named helpers doing the same job across the project, so I'd rather use the library call everywhere. `getStore` keeps assigning the unwrapped result to the `store` field before returning it, and the bundle keys stay exactly as they are.

This can't be done one file at a time. A parcel wrapped by one helper and unwrapped by another could fail or yield null. So `OrderDeliveryFragment`, `BaseStoreFragment`, `DeliverSelectStoreActivity`, `DeliveryDetailsActivity` and `StoreMapFragment` move to `Parcels` in the same step. In `DeliveryDetailsActivity`, the `subscription` field typed as `g_2` becomes an `rx.Subscription`. The receivers of the `UpdateDeliveryAddress` broadcast and the order-timing and order-change-type destinations still need checking to confirm they unwrap with `Parcels` too. Parceler also probably needs `DeliveryAddress` and `Store` to be annotated for it, which I should confirm. Arguments can also be missing: `getDeliveryAddress` here calls `getArguments()` without a null check, unlike `BaseStoreFragment`, and I'm leaving that behavior unchanged.

A test should round-trip a `DeliveryAddress` and a `Store` through `Parcels.wrap` into a `Bundle` and back through `Parcels.unwrap`, checking that the fields survive. It should also cover the hand-off from `OrderDeliveryFragment` into this fragment and on to the order-timing arguments, so that both objects come through under the same keys.